The delivery-rule screens pass a bare integer (1 to 4) to say which fee is being edited: city, province, nationwide, or the free-shipping condition. The sending screen and the edit screen both hard-code these numbers in several switch statements, so nothing but a comment ties the meaning of "3" to the nationwide fee. If anyone renumbers or adds a rule type, the title, the server key and the local cache update can quietly fall out of step. The wanted outcome is that every place names the rule type it means, from one shared definition, with no change in behaviour.

Right now DeliveryRuleActivity puts 1, 2, 3 or 4 under Constant.Key.DELIVERY_RULE, depending on which row is tapped. RuleEdtActivity reads that value into type and switches on it three times. The first switch sets the title and hint. The second, in the save handler, picks the server key: citypost, provincepost, countrypost or freepost. The third, when baseEntity.getCode() is 200, writes the value back into info. The code's own comment says that each save key must match the field that onSuccess updates, or the cache and the server drift apart. With raw literals, that match depends on the same number meaning the same thing in four separate switches across two classes.

I'm giving each type a named int constant under Constant.Type.Rule: CITY_FREIGHT, PROVINCE_FREIGHT, ALL_FREIGHT and FREE_CONDITION. They stay plain ints, and I'm not switching to an enum. The value travels through a Bundle via putInt, and the switch on type should stay as it is. An enum would mean passing it with putSerializable or converting it by ordinal, which is more churn for no gain. The constants have to be compile-time static final ints, because Java only allows constant expressions as case labels. Their values should remain 1 through 4, so anything else still sending raw numbers keeps working. The range row passes no type extra, so it is not affected.

Both classes have to change together: the four putInt calls in DeliveryRuleActivity and all twelve case labels in RuleEdtActivity. Whatever default type gets when the extra is missing is not touched here and still needs a look. A test should check that each row in DeliveryRuleActivity leads to the matching title and save key in RuleEdtActivity. It should also check that a successful save updates the same info field as the key that was sent.